The three overrides in AgreeFriendTask call their Bundle parameter "result", but it is the task's argument bundle, not a return value. The misleading name invites misuse. The parameter should be named for what it holds, matching how related cleanups make names honest, with no change in behavior.

AgreeFriendTask overrides doInBackground, onError and onFinish from BackgroundTask, and each takes a Bundle called "result". None of the bodies read it. doInBackground replies to the friend request on the server, then marks the request handled, using fragment fields, friendId and position. onError logs and dismisses the progress dialog if the fragment is still added. onFinish dismisses the dialog and shows the completion toast. A reader who sees "result" in doInBackground would think the method fills in an output, which it does not.

I am renaming the parameter to "args" in all three overrides so they agree. Java does not tie override parameter names to the superclass, so nothing else has to change for this to compile. The BackgroundTask declarations probably deserve a look so they use the same name. No test is needed beyond a build, because the runtime behavior, including the reply-before-mark ordering, stays exactly the same.